Network calls across the app go through the old `com.aldano.component.network` helpers, and each screen builds its parameters and sends its request through a different mix of entry points (`buildCommonParams`, `buildBaseParams`, `getBaseParams`, `sendRequest`, `request`). Move these callers, including the booking time-modification screen, onto the `app.network` request layer, which has one way to get common parameters and one way to send a request. Request names, parameters and listener callbacks should stay as they are.

In `AldanoModifyTimeActivity`, the availability check starts its parameter map from `RequestParamsBuilder.buildCommonParams(getActivityContext())`. It adds `restaurantUID` and the other booking fields, then calls `HttpRequestManager.getInstance().sendRequest(...)` with "api_Bookings_Check_conditions" and `this` as the listener. Other screens do the same job in slightly different ways: some use `buildBaseParams` or `getBaseParams`, and some call `request` instead of `sendRequest`. Because of that spread, moving to `app.network` is easiest as a straight swap. Every caller uses `RequestParams.getCommonParams` and `ApiRequestHelper.getInstance().requestWithParams`. Wrapping the old classes would keep the inconsistency, so I am not doing that.

Here, only the two imports and the two call sites change. The early return, the conditional `params.put` calls, the endpoint name, the context and the listener stay the same. `AldanoHTTPRequestListener` still comes from the old package, so I need to confirm that `requestWithParams` accepts it. I also need to check whether `getCommonParams` fills the same keys as `buildCommonParams`, or whether it behaves more like the "base" variants other screens used. A test should send the check-conditions request and assert that the endpoint, the base keys, `restaurantUID` and the callback delivery are unchanged.